The generated Dagger components for the add-bonus-card flow, and the sibling components alongside it, call their null checks and their single-instance provider wrapping through one-letter methods such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. From those names you cannot tell what each call guarantees, and some surrounding comments refer to them only by letter. Anyone tracing a missing dependency or a scoping question has to guess. I want these calls to use names that say what they check or wrap. The components should build and behave exactly as they do today.

The add-bonus-card component relies on three letter-named helpers. Each `Builder` setter passes its argument through `Preconditions.b` before storing it. Every value fetched from `applicationComponent` or `activityComponent` goes through `Preconditions.e`. This covers the use-case factories `createAddBonusCardUseCase` and `createGetUserUseCase`, the fragment fill methods, `createLoginCardPresenter`, and the `get()` of each nested adapter provider. The three flow-navigation factories for fragment, router and holder are wrapped with `DoubleCheck.b`. The comments say those three are the only scoped providers, and that the flow router and navigator holder handed to fragments come from them.

The problem is readability, not behaviour. A reader cannot tell from `b` and `e` that one is a plain argument null check and the other is a null check on a value a parent component provided. Those two carry different failure meanings. The same applies to `DoubleCheck.b`, which is what makes the flow providers hand out one instance. The sibling components, `DaggerLaunchComponent`, `DaggerRegisterComponent` and `DaggerActivityComponent`, use the same letters. In `DaggerLaunchComponent`, `build()` also calls `Preconditions.a` for required builder inputs. A doc comment in `DaggerActivityComponent` even says "passes through Preconditions.b", which explains nothing.

My plan is to call the descriptively named methods directly. Argument checks in setters become `checkNotNull`. Values from parent components become `checkNotNullFromComponent`. Builder requirements become `checkBuilderRequirement`. The scoping wrapper becomes `DoubleCheck.provider`. I could leave the calls alone and add comments at each site, or add local aliases, but either would leave two vocabularies for the same operations. Renaming the calls keeps every component consistent with the others and with the library's own naming. I also want the rename applied across all the components together. A half-renamed set would be more confusing than the current state.

The behaviour must be identical, so each letter needs to map to exactly one method. `b` appears only on setter arguments, and its result is assigned back, so its replacement must also return the argument. `e` wraps component getters whose results are passed straight into constructors and injectors, so its replacement must return the value unchanged too. `DoubleCheck.b` and its replacement must return a provider of the same type. In `DaggerRegisterComponent`, the explicit casts such as `(ActivityComponent)` and `(AppCache)` can stay as they are. This file's `build()` does not appear in the hunks I'm touching. I still need to check whether it calls `Preconditions.a` and rename that as well. Argument order and call sites otherwise stay exactly as they are.

Beyond this file, the other generated components need the same treatment, and so do comments that name the old letters. One example is the setter doc in `DaggerActivityComponent`. I probably also need to confirm that the Dagger runtime version on the classpath exposes these named methods, so everything still compiles. I'll search the project for any remaining `Preconditions.` or `DoubleCheck.` calls with single-letter names so none are missed.

For tests, I want to pin down that the component still builds from a valid `Builder` and injects every fragment. Passing null to a setter should still fail immediately. A missing required input at `build()` should probably still fail with a message naming the missing class. The flow router injected into `AgreementFragment`, `CardInfoFragment`, `LoginCardFragment` and the flow fragment should be the same instance, which proves the scoping wrapper still holds. An adapter provider whose parent getter returns null should still throw instead of passing null along.